The live service tests log in with a personal account and expect that account's firm, period and currencies. The sales test then hard-codes a firm and period and asserts exact daily and weekly totals that only hold around one fixed date in the demo data. When the account changes or the demo data moves on, these tests fail even though the services work. I want the tests to use the demo account throughout. The login check should cover what the demo account answers. The sales check should confirm that real figures come back for the firm the login reports, not specific amounts.

Right now `loginAnswersTheUsersFirmPeriodAndCurrencies` logs in as "mert" and expects firm 1, period 3, TRY and EUR. A separate test, `weekSalesOfTheDemoFirmAddUpToTheDataFilesInvoices`, builds `WebServiceParams` by hand with firm "33" and period "1". It calls `SalesService` with the ACME demo credentials and asserts that day index 3 is 10285 and that the week sums to 17405. Those numbers are pinned to Thursday 31 May 2012. The two tests also disagree about whose data they read: one uses a personal login, the other a hard-coded demo firm. So both depend on account and data state that I don't control.

I don't want to just refresh the expected numbers, because they would go stale again. Instead I'll fold the two into one test. It logs in as ACME and checks firm, period and both currency codes in a single concatenated string, "33 1 TRY USD", so a failure shows all four values at once. It then feeds `r.FirmNr` and `r.PeriodNr` into the params, keeping duration 1 and language "TRTR", calls `SalesService`, and asserts that `SalesData` is not empty. That ties the sales call to what login actually returned and drops the date-dependent totals. If the service ever answered with no `SalesData` field, the test would throw a null pointer error instead of failing the assertion. It still fails, so I accept that.

The wrong-credentials test keeps its "mert"/"Moda2024" pair and its exact fault message. That is about rejection, not data, so it stays. I need a static import of `assertFalse`. `MClsInfDetailDateAndValue` is no longer used for summing, so any import of it probably needs a look. Other tests in the project that depend on layout or touch coordinates are being simplified in the same spirit.